The field and local names in ScreenButton are hard to follow. The drawable that holds the button's picture is called `layers`, though it is a single image loaded from `R.drawable.screenbutton`. It is not a layer list. The background bounds in `onDraw` sit in a snake_case local, `bac_bound`, which clashes with the camelCase used everywhere else. I'd like the names to say what the objects are and to follow the project's Java naming style. Behaviour must stay exactly the same: same drawables, same tinting, same bounds and padding, same debug log output.

ScreenButton keeps two drawables. One is the wooden border, set as the view background. The other is the button artwork, which is tinted with a MULTIPLY color filter, starts from `currentFilter`, changes in `onColorChange`, and is passed to `setImageDrawable`. The artwork field is named `layers`. That suggests a LayerDrawable or several stacked images, but it is one drawable from `R.drawable.screenbutton`. In `onDraw`, the background's bounds go into `bac_bound`, which is abbreviated and snake_case. That local has its right edge set to its bottom before it goes back to `setBounds`. Neither name tells a reader what the object is.

I'm renaming `layers` to `image`, which matches its role as the ImageView's image drawable, and `bac_bound` to `backgroundBound`. The `bound` field and `background` already read well, so they stay as they are. These are pure renames. Every use of the field has to move together: the constructor (load, color filter, setImageDrawable), the lazy inset in `onDraw` (copying the image's bounds into `bound` the first time, then applying `bound` on each draw), and `onColorChange`. The PLog debug line only changes which variable it reads. Its text and the "KIDO" tag stay the same. The field is package-private, so other classes in the same package could reference `layers` directly. The compiler will catch that, but the package still needs a look.

In the same pass I'm tidying names next to this code: PLog's `d` parameter becomes `tag` with matching javadoc, and the adapter constructor parameter in MoreAppActivity becomes `resource`. Neither changes behaviour. No new tests are needed beyond what already exists. If a check is wanted, it should confirm that the button still starts with the 0xFFABECE4 tint, takes the new color after `onColorChange`, and draws its image inset by `padding` inside a background whose width equals its height.